The serial-number keypad screen has fallen out of step with the rest of the keypad code. The number and character screens, the controllers and the popup runnables now share one vocabulary for the layout helper, the keypad view and the keypad lifecycle. The serial-number activity still calls the older names. The helper and controller types it depends on have moved to the shared naming, so this screen no longer matches them and blocks the module from building. Bring the serial-number activity onto the shared naming without changing how the screen lays itself out or starts up.

Right now the serial-number activity talks to its layout helper through getDeviceType, setRatio, setPanelMode, getKeypadHeight, setCustomSize and setSizeMode. It drives its controller with setLayoutHelper, applyLayout and initialize, and on the UI holder it calls restoreLayout. Those calls appear in the initial setup, in both orientation-specific layout routines and in onConfigurationChanged. Elsewhere the same concepts already go by other names. NFilterChar's unchanged code asks its helper for getLayoutName. NFilterController and NFilterController2 call canRender on their keypads, and PositionUpdater reads getItemSize. The activity is the odd one out, and that breaks the build.

The mapping is mechanical. getDeviceType becomes getLayoutName, setRatio becomes setGridSize, setPanelMode becomes setPadding and getKeypadHeight becomes getItemSize. setCustomSize becomes setNameAndMode and setSizeMode becomes setName. On the controller, setLayoutHelper becomes onUpdate, applyLayout becomes canRender and initialize becomes onStart. That matches NFilterNum and NFilterChar, which now call onStart after a successful canRender. On the UI holder, restoreLayout becomes alignTopLayout, and resetTopMargin, expandLayout, showHeader, adjustForHeight and layoutLarge keep their names. I could add thin adapter methods under the old names instead. That would leave two vocabularies alive, and the sibling activities have already fully switched, so a straight rename is cleaner.

Every value and condition has to come through unchanged. That covers the release-version checks for 3, 4 and 5, the screenSize > 2080 guard when rotation is not allowed, and the densityDpi == 160 branch. The grid pairs stay as they are: 4×5 or 8×10, 4×4, 3×4 or 6×12, 3×6 or 6×12, and 3×8 or 6×16. The padding values stay at 7 and 0. The boolean from canRender still gates onStart and the keypad view's visibility in setup, and it stays ignored at the end of the two orientation layout routines. The non-randomized branches still hide the two views and post SerialNumPopupRunnable or LocateInputRunnable on the overlay view.

Those two runnables now reach into this activity through accessOverlayView, accessInputLayout and accessLayoutHelper rather than getOverlayView, getUiHolder and getHelper. They also call applyTextLayout with getItemSize on the UI holder. So the activity's static accessors and the UI holder type need a look to make sure those names exist there. In NFilterNum, NFilterChar and the controllers, the renames fit the same vocabulary, with onStart replacing show, start, initialize and a releaseResources call in the click listeners.

The risky spots are the few names that change meaning, not just wording. onUpdate now hands a reused controller its new helper, and canRender both applies the layout and reports whether rendering can go ahead. I'll check that the controller class behind ActionHandler really treats canRender and onStart the way the old applyLayout and initialize pair did. If it doesn't, the first-show path could skip the visibility change or start twice. The keepController branch must still build a fresh controller when the controller is null or when keepController is set.

For tests, the first thing to pin down is that the module compiles with the activity and runnables on the shared names. After that, on each release-version and orientation path, the helper should receive the same grid sizes and padding as before, for screens both below and above the 2080 threshold. onStart should be called exactly once, and only when canRender returns true. A reused controller should get onUpdate with the current helper. After a configuration change, the custom-size path should pass the new orientation to setNameAndMode.